In the history chart screen, tapping the start or end time field should open the date picker on the date and time that field shows, down to the minute. Right now the picker seems to open on the wrong time, probably a parse fallback. Users expect it to start from what they see.

The click handler for lin_startTime and lin_endTime reads the text from tvStartTime or tvEndTime. It parses that text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to datePicker.showWithDate. The time fields probably display hours and minutes. If so, the hour-only pattern doesn't match that text, and the picker either fails to parse or drops the minutes. The likely cause is that the pattern no longer matches the display format.

The smallest fix is to parse with "yyyy-MM-dd HH:mm" in both branches, so parsing matches the displayed text. I still need to check whatever code writes these labels, probably the picker callback and the initial defaults. All of those writers must use the same format, and loadHistory should send the intended precision. A test should set the labels to a minute-level string and check that the date passed to showWithDate has the same minutes.